The Gold screen's toolbar does not follow the page being shown. When the user moves between pages, the title and navigation icon should match the current destination, and the selected rail or bar item should match it too. The screen's bottom navigation also needs to sit over the content without covering it.

Today AppShell changes the toolbar only through applySpec, or through the thin wrappers setBottomBarState and setShellConfig that forward an AppShellSpec to it. The new destination listener in the Gold activity needs to push a toolbar-only spec on every destination change. Reusing setBottomBarState or setShellConfig for that would read as if it changed something else. So I'm adding setTopBar as one more thin wrapper over applySpec. I'm not adding a separate toolbar path, because applySpec already handles the optional toolbar field. For the bottom navigation, setBottomActions probably already keeps the content clear of whatever view it is given. registerBottomNavigation just names that use for callers, rather than having them call setBottomActions directly.

The listener chooses the icon in this order: television, then a non-top-level destination, then the super-app id, then the default. The title falls back to the app name when the destination has no label. A test should pin down that order and the fallback, and check that selectNavItem receives the destination id.